The SKU selection popup for group-buy details is hard to follow because its names say nothing about what they hold. The callback parameter called "path" actually carries a goods id. The product image view is named as if it were an avatar. Selection callbacks use "key", "value" and "title". Locals carry names like "arr", "strs" and "builderSpuls". Anyone changing how specs are chosen has to decode each one first. The names should describe their contents, and the popup's behaviour should stay exactly as it is.

This popup builds its spec choice from the adapter's item clicks. Each click records a value id and a value name in two maps keyed by classification title, and removes that title from the list of still-unchosen classifications. Once the id map has one entry per classification, the popup does three things. It sorts the ids and joins them with "|" to look up `mGid` in `bean.getSpec_list()`. It joins the chosen names with "," into the "已选择：" label. It reloads the spec detail while OK stays disabled. The logic is fine, but its names hide what it does.

The worst case is the public `PTSkuClickListener.onItemClick` parameter named `path`. Even the doc comment has to explain that it is really a spec id looked up from the selection. Callers reading the interface will assume a route or file path. I'll rename it to `goodsId` and rewrite the comment to say it carries the spec's goods id. In Java, parameter names are not part of the method signature, so implementers compile unchanged. Their own parameter names probably still say `path`, though, and those are worth a look so the rename isn't only half done.

Inside the anonymous `PTItemClickListener`, `key`, `value` and `title` become `classifyTitle`, `valueId` and `valueName`. These names state what the maps are keyed by and what they store. The declaration of `PTItemClickListener` itself likely uses the old names and still needs checking, so that the interface and this override agree. The other renames follow the same idea:
- `strs` becomes `valueNames`.
- `builderSpuls` becomes `chosenNamesBuilder`.
- The loop variable `li` over `mClassifies` becomes `classify`.
- Both `arr` locals become `imageUrls`.
- `civAvatar` becomes `ivGoodsImage`, because it shows the goods image from `R.id.iv_himg`, not an avatar.

I'm leaving the layout id alone, since renaming it would reach into resources for no behavioural gain. I'm also not extracting a helper for the two identical image-loading blocks. Doing so would mix a structural change into what should read as a plain rename.

Nothing about control flow should move. The rules I need to keep are:
- The `mHashMap.size() == mClassifies.size()` completeness check stays as it is.
- The last-element branch still appends without a separator.
- OK is still disabled right after a complete selection.
- The quantity still resets to 1 when a spec loads.
- The `split(",")` guard keeps its `length > 0` check, so a value made only of commas still loads no image.
- The existing comments still describe the code once the names change, so they only need small wording updates.

Other classes are getting the same kind of treatment in parallel, such as clearer parameter names in the coupon and image adapters. That work doesn't affect this file. The only cross-file concern here is the interfaces whose parameter names should match.

Because the behaviour is meant to be identical, a test should pin the observable results rather than the names:
- Choosing one value per classification in any click order produces the same spec key, the ids sorted ascending and joined by "|".
- Choosing again in the same classification replaces the entry instead of adding one.
- The label reads "已选择：" followed by the comma-joined names.
- OK stays disabled until the spec detail arrives.
- The listener receives the looked-up goods id together with the first image URL and the quantity text.